The Robolectric test base classes each carry their own copy of the setup every screen test needs: resetting the app's singletons, saving the school the way the chooser does, and placing the public folders in external storage. The copies have drifted apart, and some tests miss parts of it. All tests should start from the same fresh state, with one shared way to save a stub server school. The start-up tests need the saved school to hold stale details. That way a passing test shows the app really fetched the school's info again rather than reusing what was saved.

Right now `StartJobsTest` has a private `saveSchool(String)` that writes the school with "old name" and every flag set to "No". The sub-app, student and teacher base classes each have their own save helper, and the sub-app and student ones also clear `PreferenceHelper.instance` (and, for the student one, `VolleySingleton`) by reflection. I'm moving all of that into `AppTestCase`: one `@Before` that starts things afresh, and a protected `saveSchool(String code)` that saves the stub server's own `school_info`.

That shared helper collides with the private one in `StartJobsTest`. A private method with the same signature as an inherited protected one would narrow its access, which Java rejects. Beyond compiling, the two don't mean the same thing. If the start tests used the shared helper, the school name would already be "Baba Public School" before launch. Then the assertion in `aStartWithASavedSchoolFetchesItsInfoAgainAndOpensThePanel` would pass even if the splash never fetched anything. So I'm keeping the stale details and renaming the local helper to `saveOldSchool`, with a doc comment that says the details are old on purpose. Every call site in the file switches over: the refetch test, the change-school test, the update-dialog test and the tile test.

Some edge cases to watch. The update-dialog test depends on the saved version "1.0" being older than the server's "2.0"; the stale helper still saves "1.0", so that comparison holds. The teacher base class used to hard-code "baba_public" as the database, and now it takes `database_name` from the server's SCH001 record. I expect that's the same value, but I still need to check. The tests should keep showing that a start with a saved school replaces its name with the server's. They should also show that change-school clears the saved school and returns to the list.